Saving an existing settlement account crashes unless the user picks the address again. The account screen shows the loaded province, city and district but never carries them into the save request. Validation of the required bank fields also throws when a field is missing instead of telling the user. Saving should keep the loaded address, and a missing field should show the usual "cannot be empty" message.

In the presenter, when req_type is not 0, the method checks opening_bank, province, bank_card_no, bank_moblie and sub_branch with String.isEmpty. The comment even admits these must be non-null. The activity fills cityTv from the loaded data but leaves its province, city and district fields null until the user picks an address again. So editing only the card number on an existing account probably hits province.isEmpty() on null and crashes. A null opening_bank on a new account would crash the same way before the user gets a toast.

I'm fixing both ends. In the activity's load callback I store data.getProvince(), getCity() and getDistrict() into the fields setRes uses, so an unchanged address is sent as loaded. In the presenter I switch the five checks to TextUtils.isEmpty, so null counts as empty and the first missing field shows its existing toast and returns. I prefer that to sprinkling null guards at each call site. The check order and messages stay the same, and the comment needs updating to match. Tests should cover two cases. Editing only the card number on a loaded account must save the original district ("东城区") and type. A new account with no bank chosen must show "开户行不能为空" and leave bank_card_no unsaved.